In the living-course list binder, the subscribe and cancel-subscription callbacks name their result parameter `obj`. This is inconsistent with the `ResponseCallback` interface's parameter naming and with other callers. Rename it to match, keeping behavior identical, so the code reads consistently and avoids Kotlin parameter-name mismatch warnings.

The two anonymous `ResponseCallback<SubscribeCourseBean>` implementations override `onSucceed(code, message, obj)`. One is in `subscribeCourse`, the other in the cancel path. The interface's declared parameter name probably isn't `obj`, likely `data`. Kotlin warns when an override renames a parameter, because named-argument calls against the supertype would then bind differently. The fix is purely a rename. In `subscribeCourse` the only use is passing the bean to `SensorsTracker.getInstance().trackSubscribeShare`, so that argument must follow the new name. In the cancel callback the parameter is unused, and the toast and `block()` stay as they are.

I'm renaming rather than suppressing the warning. That keeps the overrides aligned with the interface. It is still worth checking the interface declaration to confirm the name is `data`. Nothing else in the file should reference these parameters. No behavior changes. A test would only need to confirm that a successful subscribe still triggers the tracking call with the bean and then `reportSubscribeClick`.